Some local variable names are misspelled, which makes the code harder to read and to search. In the stop list screen, the view for the current stop is named "oElementoCorrete" when "Corrente" is meant. In the route detail screen, the vehicle-name variable is spelled "sVeicle". These names should be spelled correctly, with no change in behaviour.

In FermateLineaActivity, the code that highlights the current stop takes the child view at m_iFermataCorrente from oLinearLayoutFermate. It stores that view in a local named oElementoCorrete and uses it twice. The first use sets the position dot to pallino_posizione_on. The second, when TalkBack is off, reads getTop() to scroll the ScrollView. The name is simply a typo for "Corrente". It is a method-local variable, so renaming it affects nothing outside this block. I rename both the declaration and each use together so the code still compiles.

The same kind of cleanup applies in DettaglioPercorsoActivity. There, sVeicle becomes sVehicle in every place: the Bus, Train and Long distance train comparisons and the optString fallback. I don't touch the Italian/English mix in other names, because that would be a much larger change. This is a pure rename with no logic change. No new test is needed. A build, plus a quick check that the current-stop highlight and the scroll still work, is enough.